The withdrawal history screen ("提现记录") has redundant code that clutters it and triggers compiler warnings. It looks up the same title view twice and the same RecyclerView three times, and it puts needless non-null assertions on the context. I want it tidied up with no change in behaviour: the right title still reads "客服", and the history list still binds and scrolls as it does now.

Right now the screen makes tv_title_right visible through `rightTv`, then looks up the same id again as `serviceTv` only to set its text to "客服". In the history callback, rv_out_money_history is looked up once with a redundant type annotation to set the layout manager, again as `rv_out_money_history2` to set the adapter, and a third time inline for `AppUtils.moveToPosition`. The adapter is built with `mContext!!`. The assertion is probably flagged as unnecessary because `mContext` is non-null in the base class. Adapters in other activities are getting the same cleanup, but I still need to check that declaration before relying on it.

I'll reuse `rightTv` for the text. I'll keep one local `rv_out_money_history` and use it for the layout manager, the adapter and `moveToPosition`, and I'll drop the `!!` on `mContext`. Some sibling screens use synthetic view properties like `rv_rank_list`. I'm not switching this one over, because keeping local lookups is the smallest change and makes the intent obvious. `linearLayoutManager!!` stays, since that property is nullable. A test should pin down three things: the title-right text is "客服" and visible, the RecyclerView ends up with the new adapter and layout manager, and `moveToPosition` gets the same RecyclerView with `list.size` and `page`, called after the adapter is set.